The friend-circle UI test (Job 25) exercises posting, liking, commenting and deleting one's own post, but never opens a post's detail screen. Tapping a post in the list and seeing its content, likes and replies is a core part of the flow, and it could break unnoticed. The test should cover opening the detail view and going back to the list before the delete step.

Right now FriendCircleTest posts "first post", likes it, sends the comment "nice", waits until the first article's reply count is 1, and asserts that its first reply's content is "nice". After that it deletes the post through the row's tv_delete. Nothing opens FriendCircleDetailFragment, so the detail screen's rendering of a post is never checked. The best place to add that check is right after the comment is confirmed, since the post then has known content, a like and exactly one reply.

I tap row 0 of friends.mList with Taps.row and wait for FriendCircleDetailFragment to be on top of main. Then I assert that tv_content reads "first post", that tv_like reads "Circle1" (probably the liking user's name), and that replyList has size 1. Next I click iv_back and wait for FrendCircleFragment to return, so the delete step still runs against the list as before. Only the class Javadoc needs updating besides this.